Starting a recording should also open an analysis log next to the new record, so that a record named name_main.MED gets name_main.log beside it. Today SignalRecorder reads the record's main path and throws it away, then asks for the log with nothing that says where it should go, so the log never ends up next to the record. SignalRecorder also has to build against the current reader library: its processing classes, the recorder's thread name field and the ECG command's type id. Without a working log, the beat analysis of a recording cannot be checked afterwards.

In both places where handlePacket starts reading and configures the manager from the RecordInfo payload, the code calls this.manager.fileRecorder.getMainPath(), ignores the result, and then calls DebugLog.logFileCreated() with no arguments. The path that decides where the analysis log belongs is thrown away. DebugLog now has logFileCreated(String recordPath), which cuts the path at its last '.' and opens a LogWriter on the same stem with ".log". So the fix at the call site is to pass getMainPath() straight in, in both branches, which are identical. I leave the DebugLog.getInstance() call above each one as it is.

The rest is getting SignalRecorder to build against the current library. The analyzer and processor classes are imported from com.dallatec.reader.processing, and they now come from com.dallatec.reader.codec. The constructor sets this.tag, and the field to set is this.threadName. That field is probably inherited from ReadThread, which still needs a look. EcgProcessor is built from ecgCommand.format, and it should get ecgCommand.typeId. I should confirm that EcgCommand really has typeId and that the EcgProcessor constructor takes it. Otherwise the rule stays the same: a processor is built only for types the device configuration reports, and the others stay null.

One edge case is a main path that has no '.'. Then lastIndexOf returns -1 and substring throws an exception that logFileCreated does not catch, since it only catches IOException. Records are named like name_main.MED, so this probably never happens, but I want getMainPath to be checked so it always returns a name with an extension. An IOException while opening the writer is printed and logWriter is left as it was. logAnalysis only writes when logWriter and lastResult are both non-null.

A test should start a recording with a known main path and then check that DebugLog's logWriter points to the same path with the extension swapped for ".log". It should cover both packet branches, so that neither one drops the path again. The filter and analysis behaviour already has its own DebugLogTest. Here I mainly want to pin down that the log is placed next to the record.